The circle item's static field is named `block`, even though it holds an `Item` and no block. Every recipe that uses the circle reads `mcreator_circle.block`, and that is misleading. The same goes for the disco item. The field should be named for what it holds, with every reader updated, and the recipes must keep the same shape and outputs.

In this recipe class, `load()` registers a 3x3 recipe with the pattern "012", "3X5", "6X8". Seven circle ingredients form a ring, and the centre and bottom-middle stay empty because 'X' has no key. The recipe yields one `Items.field_151022_W`. Each ingredient is built from `mcreator_circle.block`, which is an `Item` created by `new Itemcircle(425)` and registered in that class's static initializer. The name `block` suggests a block instance, and that invites mistakes. So the circle class is renaming the field to `item`. The disco class is doing the same rename, both in its registration and in its own recipe output. Here I only need to switch the seven ingredient references to `mcreator_circle.item`. The pattern, the keys and the output stay untouched.

I'm doing a straight rename rather than keeping a `block` alias, because an alias would keep the misleading name alive. Reading `mcreator_circle.item` still triggers that class's static setup before the `ItemStack` is built, so registration order is unaffected. The field must stay declared above the static block, or registration would receive null. The sibling armour recipe needs the same update. Any other readers of `block` probably exist and still need a search, since a missed one will fail to compile. A test should check that this recipe's ingredients resolve to the registered circle item and that the pattern and single output are unchanged.